The help screen's log upload in HelpViewModel asks callers for a "token" and an "id", but support needs the device's OS version and model along with the log file. Callers are likely to pass the wrong values. Sending logs should take those three inputs and forward them unchanged.

Right now `sendLogs` takes `token`, `id` and `logRequest` and passes them by position to `repository.sendLogs`. The repository side (`LogsRepository`) probably expects an OS version, a device model and the multipart file in that order. So the only thing telling a caller what to supply is the view model's parameter names, and those names are misleading. Nothing else in the method needs to change. It still launches in `viewModelScope`, collects with `collectLatest` and emits `Resource.Success` on success. Renaming the parameters to `os`, `deviceModel` and `file` is the smallest fix and keeps the order identical. Adding a mapping layer here would be pointless, because nothing needs transforming.

Every call site of `sendLogs` still needs a look. Any caller that currently passes a token or an id must pass the OS version and model instead. The Kotlin compiler will catch callers that use named arguments, but positional callers will compile silently.

A Robolectric test should use a fake repository that records the arguments and accepts only one OS version. It should check three things. First, the OS version and model arrive in the right order. Second, `startLoading` produces a `Resource.Progress` event. Third, an accepted send ends as `Resource.Success` and a rejected one ends as `Resource.Failure` carrying the error message.